GeminiFeedbackTrait has fallen out of step with the rest of the trait model. GeminiFeedbackFactory already builds it from a ConnectivityHolder and a PlatformTraitClient, and other bindings now expose their descriptor through getSnapshot. This class still takes a TraitHost, still overrides getSource, and still refers to the old Gemini-prefixed enum types and the old pair and map helpers. It should build against the current model and keep registering exactly what it does today: three enum adapters under the same type names and one command under its fully qualified name.

Today the static initialiser builds an array of three key/value pairs using the type `m7.g_2`, whose name is unclear. Before each adapter is read, it touches the enum's Companion so the class initialises first. The pairs map "Rating", "NegativeFeedbackCategory" and "AiCaptionsNegativeFeedbackCategory" to the `Adapter` of `GeminiRating`, `GeminiNegativeFeedbackCategory` and `GeminiAiCaptionsNegativeFeedbackCategory`. The command map is a single entry built with `n7.x_2.c`, keyed by "home.platform.traits.homeagent.GeminiFeedbackTrait.GeminiFeedbackCommand". The constructor accepts a `TraitHost`, and the override that returns `this.source` is called `getSource`.

The mismatch is in the surroundings. GeminiFeedbackFactory passes a `PlatformTraitClient` into this constructor. FaceLibraryTraitBinding now extends `TraitBase` and overrides `getSnapshot`, and it builds its maps from `kotlin.Pair` arrays through `n7.x_2.d`. So I'm aligning this class with those shapes rather than adding adapters or shims. I'll take `PlatformTraitClient` in the constructor and hand it straight to `super`. I'll rename the override to `getSnapshot`, since it probably no longer matches any `getSource` on the base class or interface. The pair type becomes `kotlin.Pair`, and the single-entry command map goes through `n7.x_2.d`, the same helper the face library binding uses. That it accepts one pair here as well as an array is an inference I still need to confirm.

For the enums, I'll point the lookups at `FeedbackRating`, `NegativeFeedbackCategory` and `AiCaptionsNegativeFeedbackCategory`. The string keys stay as they are. They are what the codec matches on, and changing them would break decoding even if everything compiles. The local variable names still carry the old `gemini` prefix. That is harmless and I'm leaving them so this stays a type-alignment change. I'm keeping the Companion `getClass()` touches too, because the comment says they only reference the enum classes before `Adapter` is read. Dropping them could change initialisation order. I still need to check that the renamed enums expose `Companion` and a field literally named `Adapter`. FaceCategory, for instance, now uses `enumAdapter`, so the field name isn't uniform across enums.

Other code probably has to change as well. The interface this class implements likely declares the renamed method. Any caller of `getSource` on this trait needs updating. The enum renames must already exist wherever those types are defined. The `TraitDefinition` construction and the `TypedEnumLookup(traitDefinition, 9)` descriptor are untouched, so the descriptor index stays 9.

A test should construct the trait through `GeminiFeedbackFactory.FACTORY` and assert that `getSnapshot` returns a non-null descriptor. It should also check the descriptor's type-adapter map has exactly the three keys above, each mapped to the matching enum's adapter. Finally, it should check the command map has the single fully qualified key mapped to `GeminiFeedbackCommand.INSTANCE`. That pins the wire-visible names while the Java types underneath move.